Several Robolectric tests check that a dialog open while the activity is re-created, as on a rotation, closes instead of crashing. Each one repeats the same boilerplate: build a themed FragmentActivity, show the dialog, idle the main looper, look up the fragment by tag, recreate, idle again and look it up a second time. Put that sequence in one shared place so these tests only state which dialog they open and what they expect.

The consents dialog test in VerificationCodeViewTest builds a FragmentActivity controller and applies R.style.Theme_Cars before setup. It shows MarketingConsentsDialogFragment, idles the main looper, and asserts the fragment under "marketing_consent_dialog" is present. Then it calls controller.recreate(), idles again, and asserts the tag is gone from the new activity's fragment manager. The date and select widget tests run the same steps with only the theme, the tag and the opening action changed. I'll pull this into a single function in a shared `backend` package. It takes the theme, the tag and a lambda that opens the dialog on the activity, and it returns the fragment found under the tag before and after recreation as a pair.

I'm returning both fragments rather than asserting inside the helper, so each test still checks its own type, MarketingConsentsDialogFragment here, and the helper stays independent of any dialog class. The "after" lookup has to use controller.get() and not the original activity, because recreate() replaces the activity. The test still pins down the same two facts: the dialog exists before recreation and is null after it. In this file that leaves Looper, FragmentActivity, Robolectric and shadowOf unused, so those imports go.